When someone starts signing in, the app opens the sign-in page in a browser tab and shows a spinner while it waits. If they leave that page without signing in and return to the app, the spinner stays up and the sign-in never ends. The app is stuck until it is restarted. Sign-out through the browser has the same problem. Coming back to the app should end a sign-in or sign-out that is still waiting, and return the user to the form. If the page did sign in, its redirect must still complete the sign-in and must not be cancelled.

Today a sign-in started from the login form pushes a StartChromeTabs command and then waits for an auth code to reach PKCELoginController through onReceiveAuthCode. That code normally arrives via RedirectAcceptActivity. Nothing else ends the wait. The existing tests get around this by feeding the controller a "cancel" code by hand, which no real user can do. When the browser is closed, the host only pauses and resumes AppActivity, and the app ignores that. The waiting flow hears nothing, so the progress overlay stays up.

The resume is the signal to use. In onResumeFragments the activity already connects, subscribes to global state and refreshes, in that order, so that commands reach the new subscription. After the refresh I'll have GlobalStateController emit a resume command. Whatever waits on the browser page can then treat that command as "the user came back empty-handed". I still need to check that the pending PKCE sign-in and sign-out really cancel on it. Hooking into the resume is better than a timeout, which would either cut off slow users or leave the spinner up for too long. It is also better than a tab-closed callback, which browsers don't reliably give.

The ordering matters. When the page does sign in, RedirectAcceptActivity hands over the code before AppActivity comes back to the front. The code has to win, and the resume that follows must not undo it. The resume also fires on every ordinary start and return, so it must do nothing when no sign-in or sign-out is pending. The sign-out path needs the same treatment. SignInTest's leaveThePage should stop injecting "cancel" and instead pause and resume the activity. For that, BackendAppTest needs to keep its ActivityController. SignInTest's private startApp can then go in favour of openApp.

The new AppStartTest test should cover both branches on one activity. It fills in the username, taps the sign-in button, waits until the tab command and the ACTION_VIEW intent both exist, and pauses. The spinner must be visible at that point. Resuming must clear it and show the username field again. The second attempt drives the real authorize endpoint with the password and the tab's query parameters, without following redirects. It hands the Location to RedirectAcceptActivity and only then resumes. The bottom bar must appear, and AuthInteractor must report the user as signed in. I'll pin a fixed phone-sized qualifier on the test so the form probably lays out the same every run.